In the scheduling form, when the stop time is given as a date and time, the time row should sit below the date row and have real height, not overlap it or collapse. Nothing currently checks this, so a layout regression could go unnoticed.

The existing test of the date-and-time stop option checks only state. The occurrence controls end up disabled, the date/time controls enabled, and `stopAtSecondCombo` stays hidden. It says nothing about where `stopAtDatePanel` and `stopAtTimePanel` end up. `isVisible` would still report true for a row of zero height or one painted over the date row, so that check is not enough. What I want pinned is geometry. I will run on the EDT, call `doLayout` on `stopAtByDateTimePanel` so that bounds are computed even if the window has not been validated, and then assert two things: the time panel's height is above zero, and its y is at or below the date panel's y plus its height.

The form fields are probably typed as form-side interfaces, so I cast them to `Component` and `Container`, which needs the `java.awt.Container` import. `doLayout` lays out only that one container's children. If the date and time panels sit deeper inside it, their bounds may be stale, so their nesting still needs a look. If the layout turns out wrong, the fix belongs in the form's layout code, not in this test.